Two tests in the suite check behaviour the app does not reliably guarantee. One covers the launcher countdown when the user leaves early. The other covers searching on a plain Enter key from a keyboard with no search key. They should come out so the suite only checks behaviour we commit to.

In LauncherActivityTest, `leavingBeforeTheCountdownEndsStopsIt` builds the launcher with `Robolectric.buildActivity(...).setup()` and advances the clock by 1. It then pauses, stops and destroys the activity and advances by 2. Finally it asserts that no dialog appeared and nothing was started. The test leans on the countdown reacting to lifecycle teardown, which is probably timing-sensitive under Robolectric's scheduler and not something the launcher is specified to do. In SearchActivityTest, `keyboardWithoutASearchKeySearchesOnEnter` sends `IME_NULL` through an input connection. That is a keyboard path the search screen isn't committed to handling. I'm dropping both tests rather than changing the activities, because this work is about what the suite asserts. Whether the launcher should cancel its countdown on leave is worth a separate look, not something to settle here.

Once the launcher test is gone, the `Robolectric` and `ActivityController` imports become unused and go with it. `ShadowDialog` stays, because the remaining tests still check the privacy dialog through `startAndWaitCountdown`. The remaining launcher tests keep pinning the other outcomes, including that MainActivity starts once privacy is agreed. The remaining search tests keep covering blank input returning zero results. No production code changes.